In story mode (game mode 103), the survivor, digger, teleport zombie and mom counts that Level28 keeps can run higher than what actually spawns. A special type can be counted even though the row that was drawn never places it. The counters should match what the wave really sends, because other logic relies on them.

Level28 first picks an actor type into index and, in mode 103, bumps the matching counter (numberOfSurvivals, numberOfDigger, numberOfTele or numberOfMom) for a special pick. Then it draws colnum with random.nextInt(5). As the comment under case 2 notes, the pair row redraws the type for each actor, and the four-wide row does the same. So the type already counted is discarded and never spawned, but its counter keeps the increment. Level8 has the same pattern with survivors and gets a matching fix.

The simplest fix is to undo the increment right after colnum is drawn when it is 2 or 4 and index is one of those four ordinals, gated on gameMode 103 just as the increments are. Any per-actor redraws inside those cases probably count their own specials, so they still add correctly. The other alternative is to defer the increment until the type is known to be used, which would mean reworking every case. A test should build Level28 in mode 103 and check that each counter equals the number of matching ZActorInfo entries in Objects.